The withdrawal (提现) page quietly hides bad data. If the stored points total or the entered amount is not a number, it is counted as 0, so after a successful withdrawal the page saves and shows a balance that can be wrong with no sign anything went wrong. The page also skips cases the server and the Alipay binding screen are expected never to produce. I want the page to rely on those contracts the way the sign-in and share pages do, so a broken contract shows up at once instead of as a wrong balance.

Today `TixianActivity` guards at every step. `showAlipay` treats a null account like an empty one. The withdrawal callback shows "提现失败" when Gson returns null. On success it works out the new balance with a private `toLong` helper that trims the text and returns 0 for anything it cannot parse. `onActivityResult` checks for null `data` and a null "alipay" extra before it saves and shows the account. The `toLong` fallback is the real problem. A garbled stored total or amount turns into 0, and the wrong number is then committed to "jiefnxianshi" and shown in `tixian_jifen` as if it were correct.

I'll drop the helper and parse both values with `Long.parseLong`. The stored total will default to "0" instead of "", so a user with no saved total still parses cleanly. A bad value then throws instead of being silently replaced. I'll also remove the null guards on the parsed response and on the Alipay result intent, so these pages all follow one style: `SigninActivity` and `ShareActivity` are losing the same kind of guards. The cost is clear. An empty or null server response, a result code 2 with no intent, or a null extra now fails loudly instead of being skipped. The amount is no longer trimmed, so surrounding spaces will make parsing fail. Whether the input field or the code before the request already prevents that still needs a look.

Tests should pin down three things. A successful response lowers both the saved "jiefnxianshi" and the shown total by exactly the entered amount. A missing saved total counts as zero. A result code 2 carrying an "alipay" extra is stored under "account" and replaces "未绑定支付宝".